The reported maximum current (currentMAX, currentMAX2) for a dipole of half a wavelength or longer comes out slightly below the true peak current, currentin or currentin2. The maximum should be reported exactly for such dipoles, so displays and scaling match the real peak.

Right now currentMAX is taken as the larger of max(currentMLarge) and max(currentMLarge, -1), so it comes from the sampled distribution. The current on the wire is currentin·sin(2π(a/2 − |z|)). Once a ≥ 0.5, the argument reaches π/2 somewhere on the wire, so the true peak is currentin. That point usually falls between two samples, though, so the sampled maximum is a bit low. That's why the test checks with a 1e-3 tolerance. For a shorter dipole the sine never reaches π/2, and the largest value sits at the feed, z = 0, which is sampled. There the sampled maximum is exact.

So I'll return currentin when a ≥ 0.5 and max(currentMLarge) otherwise, and do the same for the second dipole with a2 and currentin2. I could refine the sampling grid instead, but that would still only approximate the peak. currentMIN and currentMIN2 stay as they are. The test should assert currentMAX = 1.0 and currentMAX2 = 1.5 with zero tolerance.